The date-label formatting helper lives in app.core as a method on the DateFormatter object, which callers have to reach through. The wanted shape is a top-level function that callers import and call directly, with date labels in the picker dialog looking exactly as they do today.

In DialogHelper, the date picker's positive-button listener passes the selected millis and the context to DateFormatter.formatDateLabel. It writes the result into textDate and then assigns timeInMillis from the selection. The object adds nothing here but a namespace. Since formatDateLabel is becoming a top-level function in app.core, I import it by name and call it directly. I am not leaving a forwarding method on DateFormatter. That would keep two entry points alive. TimeFormatter stays an object for now, so its import stays unchanged.

Every other caller of DateFormatter.formatDateLabel also has to switch to the direct import, and those probably live in other screens that still need a look. Once nothing references the object, it can go. The function's body should keep its current behavior exactly. A test should check that a fixed millis value and locale produce the same label as before.